The room-type picker item no longer compiles against the current shared list and helper libraries. Its AvailabilityStatus and loadThumbnail imports point at old package locations, and ItemModel's constructor has changed. The item needs to build again and show available room types in the reservation picker as it did before.

AvailableRoomTypePickerItem still imports AvailabilityStatus from the old availability package and loadThumbnail from helpers. It extends ItemModel<ItemViewHolder> and passes modelId as an Int hash. ItemModel now appears to be non-generic, with an itemId: Long parameter alongside layoutId. That probably matches what RoomDetailsItem and SubtitleItem are being moved to, so this file breaks the build until it is updated. I'll point the imports at app.filter.AvailabilityStatus and app.ui.helpers.loadThumbnail, drop the type argument, and pass itemId as the same hashCode() converted with toLong().

I'm keeping the id source unchanged, the companion simple name plus the room type uuid. That way ids stay stable and distinct per room type, and list diffing and animations behave as before. Widening the id avoids changing its value.

Class-level code that relies on ItemModel being generic, such as a typed view-holder parameter in the bind override, still needs a look. A test should check that two items with the same roomType.uuid produce equal itemIds and that different uuids produce different ones.